The navigation direction classes don't agree on which NavDirections interface they implement. Some import it from `navigation`, others from `app.navigation`. This action, from the book-now map to venue detail, should implement the AndroidX Navigation interface so the navigation library can use it directly.

ActionBookNowMapFragmentToVenueDetailFragment2 currently imports NavDirections from a package simply called `navigation`. Its getArguments and getActionId carry override comments naming that package. The sibling direction classes are split the same way: some point at `navigation.NavDirections`, others at `app.navigation.NavDirections`. That means these objects probably can't be passed to a NavController that expects `androidx.navigation.NavDirections`.

The fix is to import `androidx.navigation.NavDirections` and update the override comments to match. I'm not adding an adapter or wrapping the local interface, because every direction class should share the real library type. getArguments still builds the same Bundle under the "venueid" key, and getActionId still returns the stored action id, so behaviour doesn't change.

One thing still needs a check. Two classes override a method named toBundle, so I need to confirm their method names match what the AndroidX interface declares. A compile of all direction classes, plus a test that this action's bundle carries "venueid" and the expected action id, would pin this down.